Every time loadSplash runs its interstitial path, it leaves a worker thread behind that never ends. Repeated resets keep adding these threads, so a long-running game leaks them. The thread should finish once its task has run, and a test should check this.

loadSplash builds a new single-thread ScheduledExecutorService on each qualifying call and schedules the interstitial task with zero delay. Nothing ever shuts that executor down. Its core thread stays alive waiting for more work, so each odd reset that gets past the !stop, !interstitialLoaded and puedoMostrarInterstitial() check leaves one more idle thread. The simplest fix is to call shutdown() right after schedule(). shutdown() still lets an already-scheduled task run, and after that the pool's thread ends. I could keep one shared executor instead, but that means managing its lifecycle across stop and reset, which is a bigger change than this leak needs. I also want to update the comment to say the thread now ends with the task.

The task runs on that worker thread while stop and vecesMostrado are changed from other threads, so I'm making both fields volatile so each thread sees the latest value. In the existing interstitial test, I'll record Thread.activeCount() just before the final doAdsInterstitialAndNormal call. After the SHOWN wait, I'll wait until the count drops back to that recorded level or below. That checks that the per-call thread actually ends, not just that the ad appears.